The rental income form for properties (LiegErtrag) no longer matches the Swing form framework it is built on. Its input-change callback, its lookup of the owning frame for the rental income dialog, and its placeholder panel setup use names the framework does not offer under those names. It should build against the framework again, so that lease yes/no changes still update the layout, "MIETZINS" still opens the rental income dialog, and the placeholders still line up with the canton value column.

LiegErtrag implements InputValueListener but declares its handler as onInputValueChanged. I read the framework callback as inputValueChanged, so the class probably fails to build, or at best the lease yes/no logic never runs. In the same way, the "MIETZINS" branch passes getOwnerFrame() to PanelWizardDialog.createDialog, and the two IFPlaceholderPanel getters call setReferenceComponent and setAlignment. The sibling panels that change alongside this one all use inputValueChanged, and between them getParentFrame, setComponent and setSizeMode, and MainPanelBA also switches to setMinValue. So the fix is to follow the framework's names, not to add adapter methods or wrappers in FormMainPanel that would only preserve a second vocabulary. I keep the method bodies as they are: the getLeaseYesNoPanel check, setContext and setModel2 on the dialog, and the canton field as the placeholder's size reference.

One point needs care. setAlignment(0) becomes setSizeMode(0) with the same argument, and I still need to check in IFPlaceholderPanel that mode 0 gives the sizing the comment describes, taking the size from the referenced field. Other panels in the project probably use the old names too, so a project-wide search is worthwhile. A test should check three things: a value change on the lease panel reaches inputValueChanged and updates the layout, the rental income dialog gets the parent frame and the shared model, and the placeholder takes the canton field's size.